The profile-edit, account-and-security, settings and general-settings screens under Mine are tested by clicking rows by id and checking where they lead or what value they show. Nothing checks the label each row displays, so a layout change that drops, swaps or mistypes a title ("昵称", "登录密码", "隐私政策" and so on) would pass unnoticed. The tests should pin the visible title of every row on these screens. They should also open the general settings screen, which they never reach today, and confirm it shows its default-column and Wi-Fi autoplay options.

Today the Mine tests treat each row as a click target. On the edit screen `nickname_ll` is clicked to open the nickname dialog. The security test reads `mobile_account_tv` and `bind_wechat_tv` and clicks `change_password_fl`. The settings test reads `version_tv` and clicks the privacy, agreement, ICP and push rows. None of this looks at the label text, so the titles can drift and every test still passes. The general settings row (`comm_settings_fl`) is never clicked at all.

Each row is a container whose first text is its title, followed by a value such as the phone number or version. So I want a small helper on Activity that takes row ids and maps each one to the first entry of `texts(view(id))`. `texts` is the project's text collector that the other tests call without qualification. I take the first text rather than all of them because values like "13800000001" or "v1.0.0" are dynamic and are already asserted elsewhere. A single `assertEquals` against an ordered list then checks all titles at once, and the failure message shows the whole mismatch. Adding a text id to every title view would also work, but it means touching layouts just for tests, and the row container ids already exist. I probably need to confirm that `texts` collects in layout order, so that the title really comes before the value in each row.

For general settings, I click `comm_settings_fl` and take the screen with `openNext()`. The default-column row has an id, `default_column_home_ll`, so it goes through the same title helper. For the Wi-Fi autoplay option I am not sure there is a row id I can rely on, so I check that "Wi-Fi下列表视频自动播放" appears among all texts in the window's decor view. That is looser, but it still catches the label going missing. Order matters here: I open general settings before the push-settings click, so each `openNext()` picks up the activity just started and the existing `PushSettingActivity` assertion is unaffected.

The tests should pin these lists exactly. Edit: 头像, 昵称, 简介, 性别, 收货地址. Security: 登录密码, 微信, QQ, 微博, 手机号. Settings: 账号与安全, 通用设置, 隐私政策, 推送设置, 用户协议. General settings: 默认栏目. The existing behavioural assertions stay as they are.